Crash-log uploads in FileUploadManager.upload() still go through the old TaskExecutor singleton. The rest of the app is moving its background work to the shared background executor in the util package. Uploads should run on that same pool so that background threads are managed in one place.

Today upload() runs its checks on the caller's thread. It then builds a CrashUploadWorker and hands it to TaskExecutor.getInstance().execute(), so the FTP work runs on TaskExecutor. The project is moving off TaskExecutor and onto com.zennolix.forklift.util.BackgroundExecutor, which is reached through a static instance field rather than a getInstance() method. That means the lookup has to change and not only the type. The worker and the checks stay as they are. The only difference is which executor receives the Runnable, so I also update the Javadoc to name BackgroundExecutor.

I add the import and replace the executor line. I still need to check that BackgroundExecutor exposes execute(Runnable) with the same fire-and-forget behaviour, and that its instance field is initialised before the first upload. If it is set up lazily or in Application.onCreate, an early upload could see null. Other callers of TaskExecutor probably need the same switch. A test should confirm that upload() submits exactly one CrashUploadWorker to BackgroundExecutor.